The player screen does not build against the rest of the app. It imports helpers from packages whose names are unclear and that do not match the project's real layout. It also calls members such as a playlist callback field, a sleep-timer setter, favourite add and remove methods, media item name and link fields, and ringtone name constants under names the real classes do not use. The screen should compile and run against the project's actual classes and the standard AndroidX and Glide libraries, with unchanged behaviour for playback, favourites, the sleep timer and setting ringtones.

Right now the player activity pulls its helpers from short, unclear packages: an image loader with its own cache policy enum, sleep-timer view classes, a constants holder, the favourites database, the media store helper, the sleep timer, the model classes, and a receiver registry singleton. The rest of the project has already settled on descriptive packages such as views, utils, database, helpers and models. It also uses Glide and LocalBroadcastManager directly. The home and list screens and the player service are being moved the same way, so this file is the piece that still does not line up.

The cause is a simple mismatch in names. The fix is to point each import at the real class and call each member by the name that class actually exposes. For image loading I use Glide with DiskCacheStrategy.ALL, the same call the home screen makes for its icon, so the player image is cached the same way. For in-process broadcasts I use LocalBroadcastManager and its registerReceiver, unregisterReceiver and sendBroadcast methods. I could write a thin wrapper that keeps the old register and unregister names, but it would add nothing over the library class.

I keep the field name receiverRegistry even though its type becomes LocalBroadcastManager. SeekBarListener reaches into the activity and calls sendBroadcast on that field to post the "seek_to" broadcast with its "payload" extra. Renaming the field would break that listener for no gain. The registration order stays as it is: the receiver is registered in onCreate before the stop is sent, so this screen still gets the "stop" broadcast and resets its seek bar. The unregister call stays behind the null check in the back handling.

The remaining member renames follow the real classes. The media store helper's callback field is loadedCallback. The sleep timer persists its state with save, and the expired-timer reset still runs before the icon is picked, so an end time already in the past never shows the active icon. Favourites toggle through removeFavourite and addFavourite and then reload the list. Next and previous read surahName and surahLink from the media item at the new position. The ringtone, notification and alarm branches compare against AppConstants.RINGTONE, NOTIFICATION and ALARM. That comparison uses equals on the file name, so I still need to check that those constants hold the same strings the download path writes. If they do not, no default sound gets set after a download.

Other files have to agree with these names. The constants class, the favourites database, the model classes and the sleep-timer classes probably already live in their new packages with these member names, but each one needs a look. The listeners package, which takes this activity as a parameter in places, should be checked for any remaining references to the old registry type or field names.

A test should pin down a few things. The activity should build and start, and the player image should load. Toggling favourites twice should return the list to its starting state. An expired sleep timer should be cleared on entry. Dragging the seek bar should deliver a "seek_to" broadcast to the service. Next and previous should send "play" with the neighbouring surah's name and link. And after a ringtone, notification or alarm save, the matching default should be set only when the output stream closes cleanly.